DownloadingManager hands out the same DAO under several different names. The stages DAO can be reached through stagesDao, getStagesDao, getDownloadQuery and getProgressRepository. The course DAO can be reached as getCourseDao, getDocumentStatusDao and getDocumentRepository. There are similar duplicates for the quiz, quiz-result and network managers. StagesDao also carries duplicate query methods, getStages and saveLocalProgress. Because of this, the video, PDF, PPT and course summary screens each read and write the same progress rows under different names. That makes the code hard to follow and easy to get wrong. Each DAO and query should have one name, and every caller should use it.

At present every alias in DownloadingManager forwards to the same field. getDownloadQuery, getProgressRepository and getStagesDao all return stagesDao(). getDocumentStatusDao and getDocumentRepository return mCourseDao. passMarkLookup, resultStore, getApiRepository and getDataRepository wrap the quiz DAO, the result DAO, the network manager and this. In StagesDao, getStages is a default method that calls getStagesForChapter, and saveLocalProgress calls updateLastResume. None of these wrappers change behaviour. They only scatter the names: this activity reads stages through getDownloadQuery, while PdfViewerActivity and PPTViewer read the same data through getProgressRepository.

I am keeping the names that do the actual work. For the stages DAO that is stagesDao(), and for its queries getStagesForChapter and updateLastResume. For the course DAO it is getCourseDao, which is where insertDocumentStatus actually lives. Keeping the aliases as deprecated forwards would leave the same confusion in place, so I am deleting them. Since the wrappers are pure delegation, each call site only needs its receiver or method name changed.

In this activity that covers four places. These are the stage lookup in setup, the getLastResume read in onPrepared, the updateLastResume write in onDestroy, and insertDocumentStatus, which now goes through getCourseDao. PdfViewerActivity, PPTViewer and CourseSummaryActivity need the same renames. Other callers of passMarkLookup, resultStore, getApiRepository, getDataRepository and getStagesDao probably exist among the other files, and each one still needs checking so nothing is left that fails to compile. I am not changing the existing behaviour here. list.get(0) is still read without a size check, as the comment in this class notes. onDestroy still stores the current player position, even after completion.

The compiler is the main guard, because any caller I miss will not build. Beyond that, a test should show that getStagesForChapter, getLastResume and updateLastResume on stagesDao() give the same rows and values as the old aliases did. Reopening a video should resume at the position saved in onDestroy. Saving a document status through getCourseDao should still write the row.